The shared ad and lifecycle modules were reorganised, and the base retry/load task no longer compiles against them. It still imports the activity tracker from its old package and implements an interface the registry no longer builds on. It also calls registry, pooled-factory and ad-event helpers by names that are gone. The task needs to build against the current API while keeping the same behaviour: registering, storing, fetching and loading presenters, acquiring and releasing pooled items, and reporting success and failure events with the same values. Until then, every ad loader built on it is blocked.

The task class is the common base for ad loads. It carries a cancel flag and a lock, and stops a timer before it reports. Most of its work goes to static helpers: the registry helper for register, store, fetch, isRegistered and load, and the pooled-factory helper for create and the config/item store. For reporting it builds an event, fills it from the config and sends it. On success it copies the empty event. On failure it builds an error event from the status key's code and the status value.

The cause is outside this class. The registry interface now extends AdLoader from the core listener package where it used to extend Keyed. Its state maps are keyed by AdLoader classes. The activity tracker has moved under the lifecycle tracker's core impl package. The helper holders and several of their methods have new names, and so do some event builder and setter methods. This class still names PoolEntry, the old tracker path, ObjectRegistry.Helper, PooledFactory.Helper, put2, putAction, release2, copy and createError, so it no longer compiles.

I will switch the class to the new names and change no logic. It will implement AdLoader where it used to implement PoolEntry. That matches the type the registry's state maps now key on, so the presenters this class registers land in the maps the registry reads. Registry calls go through RegistryOps: register, putEntry, removeEntry, contains and loadAsync. Pooled calls go through Defaults, with release and acquire. I considered keeping old-named forwarding shims in the shared modules instead. But other classes have already moved to the new names, and shims would leave two spellings of the same operation. Also, AdLoader is already reachable through ObjectRegistry, so naming it directly on the class is redundant but harmless. It does make the role explicit.

Reporting needs the most care. The success path will start from createDefault on the empty event, and the failure path from build with the same two string arguments. In fillEvent, the config name goes to setRequestId where it used to go to setName. In recordEvent, the success or failure marker goes to setAdUnitId where it used to go to setStatus. Those setter names do not obviously fit what they carry. I still need to check the event class to confirm each is the slot for that value, and not a different field that happens to take a string. The mediation source, session fallback, price and ad type stay as they are, and so does the stopTimer call before each send.

Other code needs attention too. Any subclass or caller that refers to this class as a PoolEntry, or to the old tracker import, probably has to move as well. The repeated decrypt calls stay exactly as they are. The cached-name class elsewhere now exposes getAppId where it used to expose getName. That does not touch this file, because here getName is called on the config type, but I should still check that nothing reaches that class through here.

A test should pin down the observable behaviour. A store followed by fetch on the same key returns the presenter and removes it, and isRegistered follows that. create and the config/item store round-trip through the pool. A successful recordEvent sends an event with the price, the creative id (or the config format when it is null), the mediation source and the config name in the expected fields. logFailure sends the status code and value, with the config format as ad type. The test should also check that the timer is stopped before either send.